In the enterprise chooser, scrolling to the bottom of the search results can send the same page request twice. The scroll listener triggers a load every time the list settles at the last item, as long as paging has not stopped. If the user scrolls again before the previous search comes back, the same page anchor is requested again. This wastes network calls and can add duplicate enterprises to the list. Only one page request should be in flight at a time. Scrolling should work normally again once that request succeeds, fails, or is abandoned.

Right now the RecyclerView scroll listener calls loadData() whenever the state becomes SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and the adapter has not stopped loading more. Nothing checks whether a SearchEnterprisesRequest is already out. mPageAnchor only moves forward when a response arrives, so a second idle event at the bottom builds a command with the same anchor and sends a duplicate request. When both responses come back, the same page is probably appended twice.

I'll add an in-flight boolean to the fragment. It is set just before executeRequest in loadData and checked in the scroll condition. A simpler option would be to compare anchors, but the anchor is only known once a response lands, so it can't tell that a request is pending. The adapter's stop-loading flag has a different job: it means no more pages exist. Mixing the two would also need changes to the adapter, so the fragment keeps its own state.

The hard part is making sure the flag always clears, or paging gets stuck for good. In onRestComplete I clear it only inside the branch where the request keyword equals mKeyword. A stale response from an earlier keyword must not release a newer request's lock. resetSearch cancels this fragment's requests through RequestManager.cancelAll(this), so it has to clear the flag too. It does this before the empty-keyword early path and before the loadData call that may follow. onRestError clears it at the top, whether or not any items are listed. The QUIT branch of the state callback also clears it. I still need to check whether the other states in that switch can end a request without reaching one of these paths.

A test should start a page load and fire two idle-at-bottom scroll events before the response arrives, then assert that only one request went out. After a success, an error, and a QUIT, a further scroll should start a new request. Changing the keyword mid-request should let the new search go out right away. A late response for the old keyword should leave the new request's flag untouched.